Clean up small readability problems in the gift list parsing code without changing its behaviour. A local variable for the usable flag has an inconsistent, typo-like name. Two temporaries are declared wider or longer-lived than they need to be. Tidying them makes the parser easier to read and maintain, and the parsing results must stay identical.

The parser reads each gift entry and handles the usable flag through a local called stUsable. That breaks the strVisible pattern right above it and reads like a typo. The expand object goes through a temporary, jsonExpend, which adds nothing and whose spelling doesn't match the key. Further down, when effect.effectUrls is not empty, timeJson is declared as null outside the try. It is then assigned inside, even though it is only used within the try block. I want to rename stUsable to strUsable and assign optJSONObject("expand") straight to info.expand. I also want to declare timeJson inside the try where it is built.

None of this should change behaviour. optString and optJSONObject are still called with the same keys, and the comparison against "true" is unchanged. A JSONException from the effectUrls JSONObject constructor is still caught and logged with the propsId, just as before. Because timeJson is never referenced after the try, narrowing its scope is safe. A regression test should parse entries with and without expand, with usable true and false, and with valid and malformed effectUrls. It should assert that the results match the current output, including a displayTime of 0 when "displayTime" is absent from the effectUrls JSON.